The video player screen's setup code carries explicit casts on the data-binding result and on the banner view lookup, plus an import only those casts need. This clutter makes the code noisier than the rest of the project. It should read cleanly without changing behavior.

In `Activity_VideoPlayer.onCreate`, the result of `DataBindingUtil.setContentView` is cast to `ActivityPlayMyVideoBinding`. The view passed to `AppBaseActivity.showBanner` is found with `findViewById(R.id.banner)` and cast to `LinearLayout`. Both methods are generic, so the compiler infers the target type from the assignment or the parameter. The casts are redundant, and the `android.widget.LinearLayout` import exists only for the second one. I'm dropping both casts and the import, not replacing them with local variables or a narrower lookup helper.

Behavior should be identical. Inference still inserts the same cast. If the `banner` view were not of the type `showBanner` expects, it would still fail at runtime, as it does now. The other activities get the same cleanup, and magic numbers like the repeat mode go to `Player` constants. A check only needs to confirm that the screen still builds, opens and shows its banner.